Six evaluation activity tests each carry their own copy of the same helper. It lays out the evaluation RecyclerView at full height and collects the answer buttons with a given id, in order. Any fix to the measure size or the traversal has to be made six times. I want one shared helper that all these tests use.

Each test's answers method looks up rl_evaluation. Most do it through the fragment's view, and SceneEvaluationActivity2Test uses a field. The method measures the list at exactly 1080 wide and at most 10000 high, then lays it out at 0,0 to 1080,10000. That makes the RecyclerView bind enough rows. A private recursive collect then walks the tree depth-first and adds every view whose id matches. The copies differ only in how they find the list, so that part stays in each test. The layout and the walk move into LegacyBackend, which already holds shared test helpers such as click.

The helper should take a plain View, not a RecyclerView, so it accepts whatever each test passes. I use fully qualified android.view names because I'm unsure what that file imports. The order must stay depth-first, since tests index answers by position. Each answers method then shrinks to one call. Imports of RecyclerView, ViewGroup and ArrayList in those tests probably go unused and need a look. The existing tests keep pinning the behaviour.